The illustration composable is called drawIllustration. That lower-case, verb-style name reads like a plain helper, not a UI element that emits content, and it breaks the usual Compose naming convention. Callers should see a noun-style, PascalCase component name so it reads correctly at call sites.

Today the @Composable function drawIllustration takes an IllustrationType and a Modifier. It picks one of three layered variants and tints them with the brand colours from DefaultBrandColors. Every stack starts with drawBackgroundCircle and adds its layers through drawLayeredImage. Its name looks like one of those draw helpers, but it is the entry point that emits a whole illustration. Compose convention wants Unit-returning composables that emit UI to use PascalCase nouns, so I'm renaming it MelnonoIllustration. The new name matches the melnono package and the melnono_illustration_* drawables it reads.

I'll keep the signature, visibility and behaviour as they are, and update the header comment so it names the new function. The renamed function is internal, so its callers are probably in the same module. I still need to find every call site and update it, including any previews. A rename carries no behaviour of its own, so the check is that the project compiles and that any existing previews or screenshot tests still render the same three variants.